Several request builders and helpers use vague local names like `str`, `pictureURL1`, `sence`, `tempPara` and `tempHandle`, which hide what the values hold and make the URL-building code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `QQQureyUserInfoRequest.getUrl()`, a local named `str` holds the result of `getBaseParams(ePlatform.QQ, mOpenId)`. It is appended directly after the URL-encoded access token, with no separator added. The name says nothing about what the string is, so I'm renaming it `baseParams`. `QQUserCheckRequest` has the same pattern, so it gets the same name, and the two builders read alike. I'll leave everything else alone: the try/catch around `getBaseParams`, the concatenation order, and the fact that no separator is inserted. This is a readability change only.

The same cleanup covers other vague names. `pictureURL1` becomes `url`, because it sits next to the `pictureURL` field and the two are easy to confuse. `sence` becomes `scene`. `tempPara` and `tempHandle` become `requestPara` and `handler`. Since these are only local and parameter renames, existing tests that check the generated URLs should pass unchanged. The tests should pin down the exact URL string, with the token first and the base params appended verbatim.